When the app usage screen is left and reopened, or sent to the background while data is loading, the load is dropped and the list can stay empty or stuck on the spinner. A load should keep running while the screen is only stopped. It should end only when the view is gone, and no delayed start-up load should run against a view that no longer exists.

In AppUsageFragment, onStop disposes the composite disposable, and that cancels any usage load in flight. Because a disposed composite disposes anything added to it later at once, every load started after the first stop is also dropped as soon as it is subscribed. The start-up load is posted with a 300 ms delay from view creation. If the view is destroyed within that window, getUsageData still runs and probably calls requireView. I move the dispose to onDestroyView, which ties the subscription lifetime to the view rather than to visibility. I also guard the delayed runnable with a check on this.view.

Once loads outlive onStop, a swipe-refresh can overlap a spinner-triggered load. getApps accumulates a total, so I mark it @Synchronized so the two calls add up in turn instead of interleaving. The same reasoning applies to AppUsageDetailFragment and to DowntimeFragment, whose delayed callGetApp needs the same view guard. A test should stop and restart the fragment while a load is in flight and check that the list fills. It should also destroy the view before the delay fires and check that nothing crashes.